A delayed close of a beacon GATT connection can fire after a newer command has already opened its own connection. When that happens it disconnects and clears the newer connection, which breaks the later command. The close should only affect the connection that was current when it was scheduled.

Today CloseGattTask reads callbacks.manager.getGatt() only when the timer fires. It calls disconnect and close on whatever it gets, then sets the manager's GATT to null. If a later command has stored a fresh BluetoothGatt in the meantime, the stale task tears that one down instead of the old one. Any exception is swallowed, including the null case where an earlier close already cleared it. My fix is to capture the GATT in the constructor. I act on that captured object when the task runs, and I clear the manager only if it still holds that same instance, compared by reference. I prefer this to cancelling pending tasks whenever a new command starts, because it stays local to this class. It also needs no change to callers, though I should check where the task is built.

There are edge cases. If the manager held null at construction, calling disconnect on it throws, and the catch swallows that as before. If the task runs twice, the second close is harmless or caught. A test should schedule a close, swap in a new GATT on the manager, and run the task. It should then confirm that the old GATT is disconnected and closed, and that the new one is untouched and still set on the manager.